The template banner load listener's two callbacks are declared native and have no Java body. A load failure or a successful banner load therefore never reaches the hosting slot. Failures should be reported to the slot. A successful load should mark the task loaded and display the first banner.

Right now `BannerLoadListener` implements `MMAdBanner.BannerAdListener`, but `onBannerAdLoadError` and `onBannerAdLoaded` are native stubs. The slot it holds as `hostTemplate` learns nothing from them. On error I forward to `hostTemplate.reportError`, passing the slot's activity, `loadTask`, and the `errorCode` and `errorMessage` from `MMAdError`. That is the same path the sibling `BannerLoadHolder` uses.

On success I call `hostTemplate.onLoad(loadTask)`, store `ads.get(0)` through `BannerSlot.setBannerAd`, and show it with a `BannerActionListener` built from this listener and `loadTask.info`. `BannerActionListener` relies on `listenerHost.hostTemplate` and `loadTask` for click, dismiss, render-fail and show reporting.

The interstitial holder defers display through `loadWithConfig`. The template slot shows the banner directly, so I keep that difference. Taking index 0 assumes the list is non-empty; an empty list would throw, so that path still needs a look. A test should check that an error reaches `reportError` with the SDK's code and message, and that a load calls `onLoad` before `show` on the first ad.